Some local names in the player activity do not match what they hold. The adaptive track selection factory is stored under a name that suggests a bandwidth meter. The playing-state callback calls its flag "isFocused", but the flag means playback started or stopped, not audio focus. This misleads anyone reading the focus logic. The names should say what they mean, with no change in behaviour.

In initializePlayer, the value built by AdaptiveTrackSelection.Factory() is held in a variable called bandwidthMeter and handed to DefaultTrackSelector. It is a track selection factory, not a meter, so I'll call it trackSelectionFactory. In ComponentListener, onIsPlayingChanged takes a Boolean parameter named isFocused. The method then checks `!isPodcast && isFocused` to decide whether to request audio focus. That reads as if focus were already held, when the flag really reports whether the player is playing. I'll name it isPlaying to match the callback. The existing comment already describes focus being requested when non-podcast playback starts, so the code will agree with the comment.

These are local renames only. The parameter name of an overridden Kotlin function does not affect dispatch, and nothing outside the method uses the variable, so callers stay the same. The same naming cleanup is going on in other files, such as isDowloaded becoming getDownloadState, but this file needs nothing beyond these two spots. No new test is needed. The existing behaviour should stay the same: focus is requested only for non-podcast playback when playing becomes true.